The notification helper passes an unexplained literal 16 inside the defaults mask when building a notification. Readers cannot tell what that bit means. It should be expressed with the platform's named constant so the intent is readable, with notification behaviour left exactly as it is.

Today the helper builds the notification with `setAutoCancel(true)`. It then calls `setDefaults` with `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` OR'd with a bare 16. That 16 is the value of `Notification.FLAG_AUTO_CANCEL`, so I swap the literal for that name. The resulting mask is numerically identical, so sound, vibration, lights and auto-cancel behave as before. The same cleanup is happening elsewhere in this package: paint-flag literals become `Paint.STRIKE_THRU_TEXT_FLAG`, and fully qualified names become imports.

I deliberately keep the bit where it is rather than dropping it. Removing it, or moving it into `setFlags`, would change the value handed to the builder. That is a behavioural decision, not a readability one. `setDefaults` normally takes `DEFAULT_*` values, so whether a `FLAG_*` constant belongs there still needs a separate look. Any test only needs to confirm that the built notification's defaults and flags are unchanged from before.